When the matrix size is increased, the values already typed in jump to different cells because the grid gets wider. Growing the matrix should keep every entered value in its original row and column, with the new cells empty.

Today, growing the grid only appends empty EditTexts at the end until there are (size - 1) * size children. The GridLayout then lays them out with the new, wider column count, so each old value moves to whatever position its index now maps to. Shrinking already takes the old width mHSize into account to decide which cells survive, so growing should do the same. Instead of appending, I walk every index of the new layout and insert an empty cell at index i whenever that position belongs to a column the old width lacks (i % size >= mHSize), a row it lacks (i / size >= mHSize - 1), or lies past the current child count. Each insertion shifts the remaining old cells forward, so they land in their correct slots in order.

This only works if mHSize still holds the old width at this point. That probably holds, since the shrink step relies on it too, but I need to check where mHSize is updated. When the size shrinks or stays the same, none of the three conditions should be true, so nothing gets inserted. A test should grow a filled matrix, for example from 3 to 4, and check that each value keeps its row and column and that every new cell is empty.